The "view on map" button on a result row builds a map link that puts the venue title, such as 广州市第一考点, into the query unencoded. Non-ASCII or reserved characters in a title can yield a malformed link. The title should be percent-encoded so the map app receives a valid URI.

The test for the results screen clicks btn_to_map on a row and checks that the started ACTION_VIEW intent's data string contains "location=23.129,113.264&title=广州市第一考点" with the Chinese characters raw. That means the production code that builds the map URI probably concatenates the seat's name straight into the query string. Raw non-ASCII text, or a name with '&', '=', '#' or spaces, can break the query or be misread by whatever handles the intent. The fix belongs in the production code that creates the intent; it needs a look to find the exact spot. There I plan to run the title through Uri.encode rather than assembling the whole string by hand.

The test should then expect the encoded form. Rather than hardcoding percent escapes, I'll compare against Uri.encode("广州市第一考点"), which needs the android.net.Uri import. The location part stays numeric, so the coordinates are left as they are.